On the mission web screen, popup windows and deep links are handled badly. A popup's WebView is still used after it has been torn down. A malformed non-http link can crash the screen instead of falling back. Only the first popup link ever reaches the main view. Popups and odd links should keep working without crashing.

In the WebChromeClient's popup path, the temporary popup WebView gets `destroy()` and only then `clearHistory()`. Calling any method on a destroyed WebView is invalid, so I'll clear history first and destroy last. In the non-http branch, when `OfferWallUtils().callApp` fails, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` runs unguarded. It throws `URISyntaxException` on a malformed deep link, and that escapes `shouldOverrideUrlLoading`. The code after it already treats the intent as nullable and reads `browser_fallback_url` with an empty default. So catching the exception and yielding null is enough: the fallback URL ends up empty, and the existing empty-URL path takes over with no new branching.

The popup flag in `PoMissionViewModel` also changes so that `newTabOpened()` toggles instead of latching true. A later popup after a dropped duplicate should then load again. A test should open three popups through `onCreateWindow` and check that the first link loads in the main view and the duplicate is dropped. It should also pin the third popup's behaviour, and check that a malformed scheme URL doesn't throw.